The date-range validation in the dashboard's apply-range listener still gets its context by calling DashboardFragment through the unclear short name r() when it shows its toasts. The related files are moving to the standard Fragment API. This listener should follow so its error toasts keep compiling and working the same way.

ApplyRangeClickListener checks the picked range. When pickedFrom parses to a date after pickedTo, it sets rangeValid to false and toasts "To date cannot be greater then from date". When no date is picked, it sets rangeValid to false and toasts "Please pick a date". Both toasts get their context from callback.fragment.r(). The fragment and its neighbours are being moved onto the standard Fragment methods: e0 becomes onAttach, H() becomes getResources(), and r() becomes requireActivity(). If this file keeps calling r(), it probably stops lining up with the rest of the codebase.

I switch both calls to requireActivity(). DashboardFragment.initViews and ToTabClickListener use the same replacement, and requireActivity() fails loudly rather than passing null if the fragment is detached. getContext() is used in one place in the bottom sheet, but it can return null. The messages, the rangeValid flags and the catch block stay as they are. Any other r() callers still need a look. A test should confirm that an inverted range and a missing date each show their toast and leave rangeValid false.